The recompose lambda TextComposable2 redraws its text through InvoiceScreens.showTag, so on recomposition the text shows as a tag. This content is the busy overlay's message. On recomposition it should show as the loading overlay, or the screen will look wrong after state changes.

Today TextComposable2.invoke takes its captured text and flags. It sets bit 1 through ComposerKt.updateChangedFlags(this.flags | 1) so the content recomposes when called again from the recompose scope. It then calls InvoiceScreens.showTag with the composer cast to Composer. The lambda probably belongs to the loading overlay, so re-invoking showTag draws the wrong thing. The fix is to call InvoiceScreens.LoadingOverlay with the same text and flag value and to update the class comment to match. LoadingOverlay takes the composer as u0.o_2, so the cast has to change as well. I still need to check that u0.o_2 is the type the invoke argument really carries here. The ChartLabelContent lambda uses the same cast, which suggests it is right.

The flag handling stays as it is. I keep the OR with 1 rather than forwarding the raw flags, because without that bit the recompose scope would not force the content to run again. Other recompose lambdas are being pointed at their real targets in the same way, such as SelectField and BalanceText, so I keep this edit just as narrow. A test should trigger recomposition of the overlay and assert that the message still renders in the overlay rather than as a tag. It should also check that the changed flags passed on have bit 1 set.